Several fragments and activities carry redundant conversions. Examples are boxing an int through Double.valueOf before dividing, wrapping an already-String DecimalFormat result in String.valueOf, and casting an int that is already an int. These clutter the money and count formatting helpers. Simplify them without changing any displayed text.

In this fragment, getYuanValue turns the cents int into a Double with Double.valueOf, then divides by 100. It then passes df.format's result through String.valueOf, although format already returns a String. The layout code also casts screen_width minus margin to int. Since margin is already an int there, the cast is probably a no-op as long as screen_width is an int, which I should confirm. Dividing value by 100.0 keeps floating-point division, so the result stays the same double. The "#0.0" pattern, the '.' check and the trailing-zero trimming stay untouched. That includes the case where a locale with a ',' separator keeps its ",0" suffix.

The same pattern repeats in the list fragments, the scan detail fragment, the notice count formatter, GuideActivity and others, so I'm cleaning those up together. I'm not touching locale handling, because that would change behaviour. A test should pin down the existing outputs, for example 1250 giving "12.5" and 1000 giving "10".